The chat screen still talks to its keyboard, quick-reply and plus-menu helpers through short, meaningless member names. That makes the fragment hard to read and review: you cannot tell from a call like a one-letter keyboard method whether it opens or closes the keyboard. The helpers are moving to descriptive names, and the chat fragment has to follow them so the module keeps compiling. Nothing the user sees should change. The keyboard, the panels, quick replies, the contact-card entries and the other plus-menu items must behave exactly as they do today.

Today this fragment calls `KeyboardUtil.g` wherever it wants the keyboard gone: on a touch-scroll of the list, on a touch while the list is resized, in onStop, and on back/exit. It calls `KeyboardUtil.h` to bring the keyboard up, and `KeyboardUtil.d` to read the stored keyboard height. It reads `mProxyController.showingUnity` to find the panel that is open. It also reaches into `mPlusFuncProxy` through `quickReplyItem`, `goodsShareItem`, `cardEntryItem`, `cardStatusThreeItem`, `cardStatusFourItem`, `contactCardTip` and `refreshItems()`. None of these names says what it does. The "three" and "four" card items only make sense next to the status strings "3" and "4" in the branch that sets them.

The helpers are taking descriptive names. KeyboardUtil gets `hideKeyboard`, `showKeyboard` and `getKeyboardHeight`. QuickReplyConfig gets `getMidReplies`, `getSellerReplies` and `getBuyerReplies`. The controller's open panel becomes `currentUnity`. The plus menu gets `replyItem`, `shareItem`, `businessCardItem`, `wxCardItem`, `wxCardDisabledItem`, `tipText` and `refreshFuncItems()`. Once those land, every old reference here stops compiling. So the work is a one-to-one rename at each call site. I could leave deprecated aliases under the old names in the helpers, but that would keep the confusing names alive and let new code keep using them. Updating the callers directly is cleaner.

I have to keep the mapping exact, because a wrong swap would still compile and quietly change behaviour. The risky pairs are hide versus show, and the two card items:
- Every site that used `g` (the scroll listener, the touch listener, the focus clean-up, onStop, back-press, and the branch that sets `mExitOnKeyboardHide`) must become `hideKeyboard`.
- Only the list-item click and the draft-restore path, which used `h`, become `showKeyboard`.
- In the contact-card switch, status "3" enables `wxCardItem` and status "4" enables `wxCardDisabledItem`.
- An empty status and "1" enable `businessCardItem`; "2" and anything else disable all three.
- The seller/buyer ternary in the quick-reply setup must keep its order, and `roleType` stays 2 for seller and 1 for buyer.

Some things stay as they are:
- The `getKeyboardHeight` comparison against the dp240 minimum still guards an empty block; this is a rename, so I won't change it here.
- `funcItems[10].button` is still set by index for the exchange item.
- `refreshFuncItems()` is still called after each item change, with the same frequency as `refreshItems()` had.

Other places need the same treatment. ChatSmFragment uses the same keyboard and quick-reply calls, and its controller fields move as well. The comment there that mentions `KeyboardUtil.g` should be updated to match. The helper classes themselves, KeyboardUtil, QuickReplyConfig, the plus-menu proxy and the switch-panel controller, need their declarations renamed. Any other callers across the project probably need a search for the old names. The kpswitch calls and scheduler calls in the other chat fragment are a related clean-up with the same goal.

For verification, the first gate is that the module compiles with no old names left. Behaviour tests should then pin down five things:
- A touch-scroll on the message list hides the keyboard and closes the panels.
- Keyboard-showing closes the open panel and clears `currentUnity`.
- Each contact-card status from empty through "4", plus an unknown value, enables exactly the expected card item.
- The seller and buyer roles get the seller and buyer reply lists respectively.
- With the keyboard shown, exit hides the keyboard and returns true instead of leaving.